The sync settings content class refers to the Compose runtime through short, opaque type names such as q0.l_2, q0.o_2 and y0.c_2. It calls members like R() and y0.i_2.d(...) whose meaning cannot be read from the names. Anyone maintaining the three surface variants has to guess which of these is the composer, which is the composer implementation and which is a composable lambda. I want this class to use the real androidx.compose.runtime types and method names, the way the neighbouring UI classes are being converted. Behaviour must stay exactly the same.

SyncSettingsContent is a Function2 that switches on variant. All three branches follow one pattern. p1 is cast to q0.l_2 as the composer. When the low two bits of the changed int in p2 equal 2 and a cast to q0.o_2 returns true from B(), the branch calls R() and skips. Otherwise it picks a content lambda and calls TodoPickerKt.ClickableSurface. Branches 0 and 2 use a fixed lambda, ScreenComposables.syncButtonContent or ToggleStyles.toggleOff, pass !this.busy as enabled, and pass flags 24576 and 10. Branch 1 builds its lambda on each pass through y0.i_2.d(-1998679896, new ToggleContent(5, busy), composer) and passes 27648 and 2.

The trouble is not wrong behaviour but readability. The types say nothing about their role. Other files are moving in the same direction: ReminderTimePageContent now uses MutableState, TodoContent uses Composer, ComposerImpl and SaveableStateHolder, and ComposeContentWrapper holds a ComposableLambdaImpl. That tells me the mapping. q0.l_2 is Composer, q0.o_2 is ComposerImpl, y0.c_2 is ComposableLambdaImpl, and R() is skipToGroupEnd(). From the call shape, a key, a lambda and the composer, y0.i_2.d is ComposableLambdaKt.rememberComposableLambda. I'll import ComposableLambdaKt and write the other types fully qualified, as the neighbouring files do.

I am deliberately keeping B() as it is. In TodoContent the same skip check still calls B() on ComposerImpl, so I match that rather than guess at a name like getSkipping. I also leave every numeric argument alone: the group key -1998679896, the $changed masks and the default bitmasks. Changing any of them would change recomposition or default-parameter handling, and this work is a rename only. The ToggleContent(5, busy) construction and the enabled expressions also stay as they are.

The renames have to agree with other code. ScreenComposables.syncButtonContent and ToggleStyles.toggleOff must be declared as ComposableLambdaImpl, or the typed locals will not compile. TodoPickerKt.ClickableSurface's content parameter must accept that type. Those declarations probably change alongside this one, but I still need to check them. The cast to ComposerImpl in the skip path relies on the runtime composer actually being that class, which was already assumed with q0.o_2.

There is little to test in new behaviour, so the goal is to show nothing moved. A good check composes each variant with busy true and false. Variants 0 and 2 should come out enabled exactly when busy is false. Variant 1 should be enabled exactly when busy is false, and its content should reflect busy. A second recomposition with unchanged inputs and the skip bits set should skip the body rather than call ClickableSurface again. The build compiling against the real runtime signatures is itself the main assurance.